Share entry points and permission checks across the app pick the share platform and the runtime permission group by typing bare strings such as "Wechat", "RuYiMoments", "QQ", "STORAGE" and "LOCATION" at every call site. One misspelling fails quietly: the wrong platform, no platform, or a permission check that never matches. The same names are repeated in the share helper, the goods-share and invite-friend view models, the invite QR-code dialog and the hybrid web view model. I want every one of these call sites to refer to one named definition per platform and per permission group, with no change in what users see.

Today the share helper's click handlers call ShareSDK.getPlatform with hand-written names: "Wechat", "WechatMoments", "QQ", "RuYi" and "RuYiMoments". Each handler is wrapped in showStoragePermissionDialog. That method first asks PermissionUtils.isGranted("STORAGE") and runs the runnable on the UI thread if the answer is yes. Otherwise it shows a notice dialog, and its confirm button calls PermissionUtils.permission("STORAGE") with a callback. The same platform strings are repeated in ShareGoodsViewModel, InvateFriendViewModel and InvateFriendQRCodeFragment. HybridViewModel passes "STORAGE" when saving an image and "LOCATION" in startLocation.

Nothing here is broken yet, but the strings work only because every copy is spelled exactly the way the SDK and the permission utility expect. A typo in a platform name or a group name would compile and then fail at runtime, and there are many copies. I need one definition per platform and per group.

For permissions, the utilcode library we already import ships PermissionConstants with STORAGE and LOCATION. Using those, with the import added in this file and in HybridViewModel, is better than writing our own copy of the names. For platforms, the names belong with the share SDK wrapper. I plan to use constants on ShareSDK itself, such as PLATFORM_WECHAT, PLATFORM_WECHATMOMENTS, PLATFORM_QQ, PLATFORM_RUYI and PLATFORM_RUYIMOMENTS, so every getPlatform call reads the same way. I still need to check whether ShareSDK already defines them or whether I have to add them. I prefer constants to an enum or a new getPlatform overload, because the SDK's lookup takes a string and every caller can stay otherwise untouched. The rest of the share flow stays as it is: params are still built at click time by getRealShareParams, the dialog is still dismissed after sharing, and the permission text and callback are unchanged.

The main risk is a change in behaviour. Each constant must hold exactly the string it replaces. That is simple for our own platform constants, where I write "Wechat", "RuYi" and the others verbatim. For PermissionConstants, the library version we depend on probably defines STORAGE and LOCATION as the group names the utility understands, but I have to confirm that. If those values differed from the literals, isGranted and permission would start checking something else. The QR-code dialog tags URLs with channel strings such as "WeChat-Android", "QQChat-Android" and "GDChat-Android". Those are tags, not platform names, and I leave them alone.

The call sites span several modules. I will replace every literal at once and then search the project for remaining "Wechat", "QQ", "RuYi", "STORAGE" and "LOCATION" literals passed to getPlatform or PermissionUtils, beyond the files above.

A test should check that each ShareSDK platform constant equals the exact name the SDK registers. Where feasible, getPlatform should return a non-null platform for each constant. It should also check that PermissionConstants.STORAGE and LOCATION still resolve to the permission sets we request now. A manual pass should cover the granted and not-granted paths of showStoragePermissionDialog for each share button.